`mergeFlows` is meant to combine several flows into one. Today it only wraps the flows themselves, so a collector receives `Flow` objects instead of their values. It should collect the given flows concurrently and emit their values, using the configured default concurrency limit.

Right now `mergeFlows` turns the vararg array into an iterable and calls `asFlow()` on it. That gives a flow whose elements are the input flows, not the values inside them, so nothing is actually merged. The file already reads `defaultConcurrency` from the `kotlinx.coroutines.flow.defaultConcurrency` system property, bounded to 1..Int.MAX_VALUE with 16 as the default. The fix is to flatten this flow of flows with kotlinx's `flattenMerge`, passing that value, so at most that many inner flows are collected at once.

The catch is the types. `asFlow()` here is the local extension on `Iterable<Any?>`, so it yields `Flow<Any?>`, and `flattenMerge` needs `Flow<Flow<T>>`. Every element really is a `Flow<Any?>`, so an unchecked cast with `@Suppress` is sound. Using the standard library's own generic `asFlow` instead would probably mean touching the local helper, so I'd rather keep the cast. A test should check that values from every input flow arrive, in any order. It should also check that zero flows completes empty.